On the profile screen, when the user has no avatars and only the placeholder shows, the delete and copy buttons still appear. This happens on first load, and again after coming back from a screen like the store that skips the reload. Tapping them has nothing to act on. Both buttons should stay hidden whenever the placeholder is showing.

In the placeholder branch of ProfileActivity, the code hides the view pager, copyImageView, page text, name and edit-name views, but never touches deleteImageView. So delete keeps whatever visibility the layout or an earlier pass gave it. The other path, the one that shows the avatar container, sets both copyImageView and deleteImageView to VISIBLE without any condition. That path probably runs on resume when no reload happens, such as returning from the store with the update flag unset. It then brings both buttons back even while mMiniMePlaceHolderFlag says there is nothing to show.

I'll hide deleteImageView next to copyImageView in the placeholder branch. In the show path I'll make both buttons depend on mMiniMePlaceHolderFlag instead of forcing them visible. I'd rather do that than re-run the placeholder branch, because the rest of that block should still show. The test should check that both buttons are INVISIBLE on the first placeholder load. It should also check they stay INVISIBLE after a pause and resume with the update flag set to false.